The event card suppliers and other adapter helper classes implement an unclear interface, rx.c.d_2, and call opaque helpers such as EventCardAdapter._lambda$bindView$0. They should use rx.functions.Func0 and call adapter methods named for what they compute, so readers can follow the code.

EventCardTupleSupplierFirst holds a fixed ReactiveDataFacade.EventCardTuple. Each time call() runs, it returns EventCardAdapter._lambda$bindView$0(tuple). Both the class and its create factory are typed as rx.c.d_2, a name that says nothing about the contract. The helper name also hides what is computed. I'll change both the implemented interface and the factory return type to rx.functions.Func0, the standard no-arg RxJava supplier whose call() returns Object. The call itself becomes EventCardAdapter.isEnded(tuple), so it's clear this supplier yields whether the event has ended.

I'm keeping the small named class rather than switching to an inline lambda, because other code probably depends on the create factory. The sibling suppliers get the same treatment, now calling iconUrl and isCheckedIn, and so do the click listeners. EventCardAdapter has to expose isEnded with the same static signature, and every caller of create needs checking for the new type. A test should confirm that call() returns exactly what isEnded gives for the captured tuple, every time it is called.